The soil checks in our plant blocks (the Triassic conifer, shrubs, ferns, lichen) are cluttered: every allowed ground block is compared by building its default state and then reading that state's block back, instead of comparing the block directly. The long chains are hard to read and extend. They should be simplified without changing which blocks each plant accepts.

In the Triassic conifer's placement check, I take the block under the plant from `blockstate.func_177230_c()` and compare it by identity against a list. Each list entry is written as `X.block.func_176223_P().func_177230_c()`, which gets the default state of a block and asks it for its block. That round trip gives back the same block object. So the comparison is really `block == X.block` with two extra calls per entry, repeated over a dozen or so soils, including moss, mud, red mud, dry mud, dark red sand and several vanilla `Blocks` fields, while the conifer itself is matched directly through `block == this`. Behaviour is fine. The problem is noise, and every new soil has to copy that chain.

I'll compare against the block references directly. The rest of the check stays as it is: the `this` case that allows stacking, the exact set of soils, and the fact that nothing looks for nearby water. The same pattern appears in the other plant blocks (large shrub, shrub, tiny fern with its extra FernBlockBlock, lichen), and I'm simplifying those the same way so they stay consistent. I'm not moving to a shared tag or list, because that would mix a refactor with changing what each plant accepts. A useful test places each plant on every listed soil and on one block that isn't listed. It also stacks conifers on each other, to confirm the results are unchanged.